isValidEmail can take an extremely long time, and effectively hang, when given a long string that almost looks like an email but fails to match, such as a long run of letters with no "@". It should reject such input quickly while accepting and rejecting the same addresses as today.

The local-part pattern in isValidEmail is a group of one or more alphanumerics followed by an optional separator, and that whole group is repeated one or more times. Because the separator is optional, a plain run of alphanumerics can be split among the inner and outer quantifiers in a very large number of ways. When the overall match fails, for example with no "@" or with a bad trailing character, the matcher tries all of those splits, and the time grows exponentially with input length.

I plan to rewrite the local part so that it starts with one alphanumeric and then repeats an optional separator followed by exactly one alphanumeric. Each repetition consumes one fixed character, so there is only one way to match, and the set of accepted strings stays the same. The local part still needs at least two characters and must start and end with an alphanumeric. Two separators in a row are still rejected. Adding a possessive or atomic group would also work, but the unambiguous form is simpler to read. The domain part stays as it is. Each of its repeated labels has to end with a literal dot, so it is probably not prone to the same blow-up.

Tests should check that a long alphanumeric string with no "@", and one with an invalid trailing character, return false quickly. Ordinary addresses and ones with dots, plus signs or hyphens in the local part should still pass. A one-character local part and consecutive separators should still fail.